A query with a datetime field that falls just after midnight renders the hour wrongly, for example "24:30" instead of "00:30". Timestamps between midnight and one o'clock should print hour 00 so that API responses carry correct, parseable datetimes.

The hour in a query's datetime output comes out as 24 instead of 00 for times in the first hour after midnight. The likely cause is a format pattern that uses the 1–24 hour field ("kk") where the 0–23 field ("HH") is meant. Changing that pattern is something I still need to do in the formatting code elsewhere, since nothing in this test class touches it. Here I only pin the behaviour down in QueryJobsIT.

Right after the TEMPLATE_METHODS assertion, I add a check that calls the DATETIME query and asserts that the body ends with "at":"2020-01-02 00:30:00". Half past midnight is the boundary that tells the two hour fields apart, and 2020-01-02 adds a date that must not shift. I probably need to add or adjust the DATETIME query definition in the test fixtures so that it returns that fixed value. A time of day in any other hour would print the same under both patterns, so it would prove nothing.